Drawing a Sprite that sits partly off the screen or outside the current clip crashes on some hosts, because their drawRGB does not clip and throws for out-of-bounds pixels. Sprites should draw only their visible part there, and draw nothing when fully outside.

Right now Sprite hands its whole pixel array to g.drawRGB at (x, y) with offset 0 and the full width and height, using width as the stride and alpha on. That is fine where the host clips drawRGB itself. Hosts that do not clip it throw as soon as any pixel falls off the screen, so a sprite near an edge breaks drawing.

My fix is to intersect the sprite's rectangle with the graphics clip from getClipX, getClipY, getClipWidth and getClipHeight. If the intersection is empty, I skip the call. Otherwise I pass the clipped origin and size, and move the array offset to (top - y) * width + (left - x), keeping width as the stride so rows still line up. I clip against the Graphics clip rather than assuming the screen size, because the clip is already the drawable region. The method still returns true.

Tests should cover a sprite cut at each edge, one fully outside, and one fully inside; the last should draw exactly as before.